The colours egg feature goes by an unclear name, "ElteTro", in its bean, entrance, controller and entrance methods, while comments, fields and accessors call it the colours egg. I want it named ColoursEgg consistently so readers can find and understand it. Behaviour must not change.

Right now LiveDataManager keeps the room's last known egg in a field named coloursEgg, with getColoursEgg and setColoursEgg. Their type, though, is ElteTroBean, and the javadoc points to app.eltetro.ElteTroController. Elsewhere the same mismatch shows up. RedEnvelopeControl.setColoursEgg calls entrance.startElteTro and updateElteTro. The controller imports ColoursEgg2FocusDialog and ColoursEggResultDialog but is itself called ElteTroController. The meaning of "ElteTro" is unclear, so I'm renaming the bean, entrance and controller classes to ColoursEgg…, along with the entrance's start and update methods. Renaming the accessors the other way, toward ElteTro, would spread the opaque name, so I'm not doing that.

In this file only the field type, the accessor signatures and the javadoc reference change. The field and method names stay as they are. Every user of the renamed types and methods must follow, including imports and comments such as "dropped before startElteTro". The app.eltetro package name probably stays, since the javadoc still cites it. A test should pin down that a ColoursEggBean stored with setColoursEgg comes back from getColoursEgg unchanged, and that null is still returned when no egg is known.